The comment list screen still builds on the old refresh-list base class, whose hooks have unclear names (refresh and load-more arrive through methods called `b` and `a`, and finishing calls `C()` and `B()`). Other list screens, such as browsing history, policy Q&A and subscriptions, are moving to the SDK's shared recycler base. The comment list should move too, with its comment view callbacks and injection setup brought in line. Users must see no change: the three display modes, paging, empty and error states, toasts, and tapping "my comments" to open a comment all behave as before.

Today `CommentListFragment` extends `BaseRefreshListFragment` and relies on its protected state: `mContext`, `mPresenter`, `mPage`, `mIsRefresh`, `mAdapter`, `mEmptyLayout` and `mRefreshLayout`. `loadComments` picks a presenter call by `showType`. Mode 2 loads my comments, mode 3 loads people's answers, and any other value loads the news comments for `newsData.getId()`. All of them pass the current page. The refresh and load-more overrides call the base first and then `loadComments`. `finishLoading` ends either the header or the footer depending on `mIsRefresh`, but through the unclear methods `C()` and `B()`, so a reader cannot tell which is which.

The need is to align with the shared base that the sibling list fragments are adopting. `WHistoryListFragment`, `PolicyListFragment` and `SubscribeFragment` are all moving to `BaseRecyclerFragment`, and that base exposes `context`, `presenter`, `pageIndex`, `isRefresh`, `adapter`, `emptyLayout` and `refreshLayout`. Its lifecycle hooks are `initBundle`, `initWidgets`, `initData` and `attachComponent`, and refresh and load-more come through `onRefresh` and `onLoadMore`. Leaving this fragment on the old base would keep two list bases alive and keep the unclear hook names. So I switch the superclass and rename each override to its counterpart. The hook bodies keep their logic, and the `super` calls stay first.

The view callbacks change too. `CommentContract.View2` is probably being renamed alongside, so I have to map each old method to its new name carefully. `finishLoading` becomes `hideLoading`, and its body now reads `refreshLayout.finishRefresh()` when `isRefresh` is set and `finishLoadMore()` otherwise. `onError` becomes `showMessage`. The empty `onComplete` becomes `showLoading`, `onSuccess(Object)` becomes `inject(Object)`, `onResult` becomes `onAddCommentResult`, `onIntent` becomes `launchActivity`, and `onDismiss` becomes `killMyself`. All of these except `hideLoading` and `showMessage` stay empty. The Dagger setup moves into `attachComponent` and calls `injectCommentFragment(this)` instead of `inject(this)`. `DaggerCommentListComponent`'s interface probably needs that method, and that still needs a look. I considered keeping a thin shim around the old base so callers would not notice, but that just postpones the cleanup the sibling screens are already doing.

Several edge cases must survive the move. `initBundle` restores `newsData` and `showType` only when `savedInstanceState` is non-null, and otherwise the field values stand. `initWidgets` shows the empty layout, sets the no-data drawable, and picks the no-data text by `showType`. In `showComments`, the empty layout is hidden first. An empty or null result during a refresh replaces the data with an empty list and, if the adapter is then empty, sets error type 5. The same result during load-more only toasts `no_more_data`. A non-empty result stamps `showType` on each item, then replaces the data on refresh or appends it on load-more. `showMessage` shows error type 1 only when the adapter has no rows. Otherwise it hides the empty layout and toasts the message, falling back to `net_error` when the message is null. Item taps open the comment only in mode 2.

Beyond this file, the contract interface, the Dagger component and `CommentPresenter` need matching updates. The presenter probably calls the view by the new names, so `hideLoading` has to be the method that ends the spinner.

A test should check that `onRefresh` and `onLoadMore` each trigger the correct presenter method for each `showType` with `pageIndex`. It should check that `hideLoading` calls `finishRefresh` or `finishLoadMore` according to `isRefresh`. It should also check that an empty refresh yields error type 5 while an empty load-more only toasts, and that `showMessage` with rows present keeps the rows and toasts.